Null-aware equality checks are spread across the codebase. Some call AppUtils.areEqual and others AppUtils.objectEquals, and all of them copy what the Kotlin standard runtime helper already does. MainActivity's VIEW-intent check is one of them. Every such check should go through the single runtime helper so the project has one consistent equality path.

In handleIntent, MainActivity compares the intent's action with "android.intent.action.VIEW" through AppUtils.areEqual. The action is null when the intent is null, so the helper has to accept null on both sides. Other classes have the same problem. Selection, AppSettings and BeyondBoundsElement use AppUtils.objectEquals. HorizontalCrossAxisAlignment and BackupProvider use AppUtils.areEqual. The project already depends on the Kotlin runtime (kotlin.Unit is imported elsewhere), and Intrinsics.areEqual there does the same null-aware comparison. I would rather route all of these through Intrinsics than pick one of the two local helpers and keep it.

In this file I import kotlin.jvm.internal.Intrinsics and swap the call. Null handling has to stay the same: a null intent or a null action must still fall through without entering the branch. The other files get the same swap. Whether the AppUtils helpers can then be deleted needs a check for remaining callers. A test should show that a VIEW intent with data enters the branch, and that a null intent or a different action is ignored.